When a type-4 account tries to share to the circle, `shareToCircle` should first ask them to log in. The dialog code behind that prompt uses unclear, single-letter builder calls that probably don't resolve against the support library. The wanted outcome is a working prompt with the need-to-login message, a confirm button that leads to login, and a cancel button.

Today the type-4 branch builds the prompt through a class named `android.support.v7.a.e.a_2`. It then makes overloaded calls: `b(...)` for the message, `a(...)` for the confirm button, `b(..., null)` for cancel, and a bare `b()` before `show()`. What those names refer to is unclear. The same name doing three different jobs also makes the chain hard to check, and probably it does not compile. The support library's `android.support.v7.app.AlertDialog.Builder` has the same shape. I will rewrite the chain with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `show`, using the same `CommonResources.StringRes` strings.

The confirm listener's body stays the same. It still builds the intent, calls `LoginNavigator.startLoginForResult(activity, 10)`, and finishes the activity. The cancel button keeps a null listener, so it only dismisses the dialog. `LoginNavigator` is new in the util package, so I need to check that this class imports it. A test should pin four things. A type-4 account sees the dialog with both buttons. Confirm starts login with request code 10 and finishes the activity. Cancel leaves the activity open. Other accounts skip the dialog.